The photo capture step is hard to follow because the names it relies on mislabel what happens. After a shot, the code appears to "open the camera", then "close the camera" or "capture" again. In fact it fills the collage cell, then restarts the preview or animates in the finish panels. Screen size is read through four differently named accessors that all return the same metrics. The wanted outcome is names and comments that match what runs, with capture, cropping and sequencing behaving exactly as they do now.

Today PhotoCaptureTask centres the crop by clamping the bitmap width and height to the screen size. It reads that size through getDisplayMetricsOf, getScreenMetrics, getWindowMetrics and getLayoutMetrics. All four return activity.displayMetrics, so the differing names suggest a distinction that does not exist. After cropping, it posts getOpenCameraTask on handler2. That runnable is a TakePictureRateTask, which fills the cell. Next, in mode 0, while tempFiles.size() is below the selected CollageRatioItem's photoCount, it posts getCloseCameraTask, which is a TakePictureRefreshTask that restarts the preview. Otherwise it posts getCaptureTask, whose runnable is a TakePictureStartTask that animates the panels. The comment repeats the misleading names.

I considered keeping the old accessors and only adding comments. That would leave three redundant metrics getters and names that contradict their targets. Instead I read every dimension through getDisplayMetricsOf. I rename the fields and static accessors in TakePictureActivity to fillCellTask, restartPreviewTask and animatePanelsTask, rename handler2 to uiHandler, and update the comment. The metrics aliases all return the same object, so the centring values do not change. The posting order also stays the same: fill cell first, then either the restart or the panels, on the same Handler instance. The fully qualified types in the activity can become imports of Context and DisplayMetrics.

Any other helper that still calls the removed accessors or handler2 needs a look, because those names stop compiling. A test should pin down two branches. In mode 0, with fewer temp files than photoCount, the fill-cell and restart-preview runnables are posted. Otherwise the fill-cell and animate-panels runnables are posted. The 1080x2340 centring example in the comment should also still hold.